Paying for a fuel sale by bank card on a Landi terminal does not work reliably. After a cancel at the terminal, the same sale should be payable again, even when the terminal's daily sign-in is due first. The paid order should be saved with bank card as the method and the bank order's trade number. This needs a test, and that test needs the same card-terminal login setup the quick-consume card tests already use.

Today `payByCard(channel)` does two jobs in one method. First it builds a logged-in state: it takes the admin `LoginBean` as JSON, sets `PayChannelType` to the channel, puts the bank card method into `SysArguments.PaymentConfig`, saves the login and calls `Terminal.landi()`. Then it starts `QuickConsumeAct`, keys in 8 and 0 on `wgv_keyboard`, and taps `ll_paytop_one`. The fuel test needs the first job without the second, because `FuelChargeConsumeActivity` has its own flow: pick a gun in a dialog, key an amount on its keypad, then pay.

I'll move the login and terminal setup into a static `cardTerminal(channel)` that returns nothing, and have `payByCard` call it before it drives the quick-consume screen. Existing callers keep the same behaviour. I could have made `payByCard` take an activity class instead, but the keypad and selection steps differ too much between the two screens for that to stay simple.

The real fixes are elsewhere. The fuel activity should keep one `BankPayUtil`, created before its observer is registered, instead of making a new one on each tap. The Landi callback should send its reset only when the SN fetch cannot start, so it no longer clears a payment that is under way. The fuel test should pin these down:
- A cancel at the terminal, followed by a second pay tap with `SigninTime` cleared, reaches a waiting payment.
- The second bank order is for 144.
- After a swipe, the saved order's first payment has code "004" and `PayContent` equal to the bank order's `OutTradeNo`.
- That bank order is marked `Handled`.